The material DTO for a process order keeps its own progress value and a display string, separate from the feeding percentage. Nothing keeps the three in step, so screens can show a progress or percentage text that disagrees with the actual feeding percentage. Progress should always reflect the feeding percentage.

Right now ProcessOrderMaterialDTO has three fields: progress, progressStr and feedingPercentage. Each has its own setter. Whoever fills the DTO has to set all of them by hand, and it can easily miss one or write them from different sources. I want getProgress and getProgressStr to be derived from feedingPercentage, so one value drives all three. I'm dropping the fields and their setters and not writing a sync step into setFeedingPercentage, because a derived getter can't go stale. The product DTO gets the same treatment using completePercentage.

For the string, null has to stay null and not become "null%". Calling stripTrailingZeros together with toPlainString keeps values like 50.00 showing as "50%" and avoids scientific notation such as "1E+2". I still need to check for callers of setProgress or setProgressStr, and for any JSON mapping that relies on those setters, because they will no longer compile or bind. A test should pin down three cases: null input, a value with trailing zeros, and a whole hundred.